The attachment list screen, FujianListActivity, looks up its views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the screen fails to compile. The same pattern appears across other activities and fragments, including the backlog list, the check details screen and the news fragments. The wanted outcome is that every view lookup, in both `initView` and the list adapter's `onBindViewHolder`, uses the standard ID references, so the project builds and the screens bind their views as before.

Right now `initView` fetches the back button, title, XRecyclerView, empty view, content container, uploading text and layout, and bottom bar through `findViewById(R.ViewId.…)`. The adapter's `onBindViewHolder` does the same for `ll_item`, `tv_name` and `tv_info` via `viewHolder.getView(R.ViewId.…)`. Android's generated R class holds view IDs in its nested `id` class, so `R.ViewId` is probably not something the build provides. Every one of these lines points at a nonexistent member.

The fix is to swap `R.ViewId` for `R.id` and keep each ID name as it is: `img_back`, `tv_title`, `x_recyclerview` and the rest. I considered other routes. One was to add a `ViewId` alias or wrapper class so the old references would compile. The other was to move this screen to `@Bind` annotations the way CheckDetailsActivity does. An alias would keep an odd, nonstandard name around. Switching to annotations would change behaviour and structure in a file that only needs its references corrected. So I only change the qualifier. The casts, field assignments and later logic stay as they are, including the upload-time handling that parses with `Long.valueOf`.

This affects more than this file. BacklogListActivity, CheckDetailsActivity, News_1Fragment, News_2Fragment and probably others use `R.ViewId` in `findViewById`, in `@Bind` and `@OnClick` annotations, and in `switch` cases on `view.getId()`. Those all need the same change, or the build still fails. I should search the whole project for any remaining `R.ViewId` use. I also need to check that every referenced ID name exists in the matching layout XML, because `R.id` only has entries for IDs that are declared. A check should confirm the project compiles with no `R.ViewId` left. It should also confirm the attachment list opens, fills its rows and shows the empty view when there are no files.